The settings class has confusing names and a magic number in its preferences code. The preferences file is opened with a bare 0 for the mode, and a comment has to explain that 0 means private. Several local variables and one parameter are named after unrelated things. The category loader and the planner loader both call the raw stored string "microSettingsStr". The planner saver's parameter "stringlist" differs from a local "stringList" only by case, and it compares against a variable called "currentCategories". I want readable names and the named mode constant. Behaviour must not change, so stored data stays compatible.

In `initialize`, `getSharedPreferences("interface", 0)` is followed by a comment whose first sentence exists only to say that 0 is `Context.MODE_PRIVATE`. Passing the constant itself makes that sentence unnecessary, so I keep only the point about Android returning the same SharedPreferences object per file name. The value passed is the same, so nothing changes at runtime.

The rest is about names in the category and planner persistence methods. The category loader reads "arraysettingscategories" into `microSettingsStr`, and `loadPlannerList` does the same with the "plannerforgeniora" + hijoId key. Neither string has anything to do with micro settings. I am calling them `storedCategories` and `storedList` so each says what it holds. `savePlannerList` is the worst case. The parameter `stringlist` and the local `stringList` differ only by one capital letter, which invites mistakes. The value read back for comparison is named `currentCategories` even though it is a planner list. I am renaming the parameter to `plannerList`, the serialized form to `serializedList`, and the stored value to `currentList`. Then the check `!serializedList.equals(currentList)` reads as what it does: write and return true only when the serialized form differs from what is saved. I am leaving alone names that still make sense, such as `listaDummy` and `hijoId`, to keep the change small. The method signature changes only in a parameter name, which Java callers never see, so no call sites need updating.

The edge cases must behave exactly as before. When the key is absent, the default is the serialized empty list, so saving an empty list still compares equal and writes nothing. An absent key still loads as an empty list. Any exception still yields a new empty list. The unchecked casts and the element-type caveat in the comments stay as they are. The preference keys "interface", "arraysettingscategories" and "plannerforgeniora" stay the same, so existing stored data keeps loading.

Since this is a pure rename, a test should confirm that saving a planner list returns true the first time and false when the same list is saved again. It should also check that an empty list on a fresh child id returns false, and that loading round-trips the saved list. The categories loader should still return an empty, non-null list when the key is missing or the stored value is corrupt.